The divider decoration for the news list calls RecyclerView and support-library members through short, unclear names (single-letter methods and nested types) instead of the documented public API. It does not read as a normal item decoration. It also breaks as soon as the surrounding list code moves to the readable API. It should draw and reserve space for the bottom divider through the standard, named support-library calls, with unchanged behaviour.

Today the class loads its divider with `android.support.v7.a.a.b.b(context, drawableId)`. It overrides two methods both named `a`, one taking a Canvas and one taking a Rect, View, RecyclerView and `RecyclerView.s`. It measures each child the loop does not skip with a static `RecyclerView.a(child, bounds)`. These names tell a reader nothing. Other decorations, the scroll listener and the news view are all moving to `ItemDecoration`, `onDraw`, `getItemOffsets`, `getChildAdapterPosition` and so on, so this class has to follow. Otherwise its `@Override` annotations stop matching anything in its parent chain. I map each call to its documented equivalent: `AppCompatResources.getDrawable` for the drawable, `onDraw` and `getItemOffsets` with `RecyclerView.State` for the hooks, and the instance method `recyclerView.getDecoratedBoundsWithMargins` for child bounds.

The logic stays as it is. The null checks on the layout manager and the divider remain, the divider's bottom edge sits at the decorated bottom plus translationY, and offsets use `shouldDecorate` with the divider's intrinsic height. `FilterItemDecoration` probably needs a look to confirm it now extends the named `ItemDecoration`, so these overrides resolve. A test should pin down two things: decorated items get a bottom offset equal to the divider height, and the divider is drawn at each decorated child's bottom bound, including when the child is translated.